UxMediaPlayer, the player wrapper used by the live play service, still reports its events through listener method names that the service's player event listener no longer declares. Examples are onStart, onPause, onSurfaceSet, onNetworkStatus, onMessage, onUrlOpened and onBinMessage. Because of this mismatch, the player does not build against the current PlayerCallbacks contract. Start, pause, stream and status events also cannot reach the live room or replay page. The player should report each of these events through the listener contract as it is defined today, so the play service can forward them as before.

UxMediaPlayer extends PlayerCallbacks and calls methods on the inherited eventListener. The PlayerEventListener interface declares onPlayStarted, onPlayPaused, onStreamInfo, onStreamStatus, onLog, showToast and setCallbackEnabled, alongside the prepared, completion, error, info, size, seek and render callbacks. It does not declare the names the player calls now. Each of those calls has to move to the matching declared method.

The mapping follows from what each call carries. The "setsurface 01" and "setsurface 02" strings are diagnostic text, so they go to onLog. start() and pause() go to onPlayStarted and onPlayPaused. The network status text from the info listener is meant to be shown to the user, so it goes to showToast. The OnMessage payload goes to onStreamInfo, and the URL-opened message goes to onStreamStatus. The binary message with id 31 toggles a flag from arg[0] > 0, which is what setCallbackEnabled takes.

I rename at the call sites rather than adding the old names back to the interface as aliases. The interface is shared with the service and mirrors the ILivePlayCallback names, such as onPlayPaused, onStreamInfo, onStreamStatus and onLog, so extra aliases would only split the contract. The existing guards stay as they are. Every call is null-checked on eventListener. start() only fires when isPlayable() is true and the player is not already playing, then sets playState to 3. pause() only fires when the player is playing, then sets playState to 4. The status text is only sent when it is non-empty. The binary message only fires for id 31 with a non-empty arg array. The comment above the network-status send still names onNetworkStatus and probably deserves a wording touch.

A test should use a recording fake listener and check the following:
- start() produces a single onPlayStarted and state 3, and calling it again while playing produces nothing.
- pause() produces onPlayPaused and state 4.
- setSurface forwards "setsurface 01" to onLog.
- An empty network status triggers no showToast.
- Message id 31 with arg[0] > 0 calls setCallbackEnabled(true), and with 0 it calls setCallbackEnabled(false).